The about-screen update test starts its own JDK-internal HTTP server just to host a fake APK. It builds the download URL by hand and passes it into the shared fake backend, then has to stop that server in a finally block. This duplicates the test server infrastructure we already have, depends on a com.sun API, and makes the test long and fragile. The shared fake backend should host the update package itself whenever it advertises a newer version. The test should then only set the version and still check that the download and install flow works end to end.

Right now `newerVersionIsDownloadedThroughTheDownloadService` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a `/download/app.apk` context that writes a fixed byte string and puts the resulting URL together from the bound port. It hands that URL to `rule.server.setLatestVersion(99, "9.9", url)`. The rest of the test is wrapped in try/finally so that `files.stop(0)` always runs. At the end the test compares the saved file against the same in-memory byte array.

The side server has nothing to do with the behaviour under test. The test cares that the about screen shows the update tip, that tapping it opens `UpdateActivity`, and that the `DownLoadService` writes the file to `ApkPathUtil.getInstallApkPath` and fires an install intent. Hosting the APK belongs with the fake backend that already answers the version check. The com.sun dependency and the manual lifecycle are just friction, and any other test that wants an update download would have to repeat them.

So I want the fake server behind `ServerRule` to serve an APK payload itself. `setLatestVersion` should take only the version code and name, and it should advertise a URL pointing back at that same server. That change lives in the rule's server code and still needs doing there. The route, and whether the server closes over some fixed bytes, is up to that side. In the test I drop the try/finally and the HttpServer imports, and call `setLatestVersion(99, "9.9")`.

Once the test no longer builds the URL, it has to learn which URL was actually downloaded. I could recompute it from the server's base address, but that ties the test to the route layout. Reading it from what the update screen used is more faithful: `screen.model.getDownloadUrl()`. That probably means the model field and its getter must be reachable from the test, so I need to check their visibility in `UpdateActivity`. For the expected bytes I could expose a constant from the rule. Instead I fetch the URL again with `new URL(url).openStream().readAllBytes()` and compare that with the saved file. The assertion then means "the saved file equals what the server serves", and it doesn't depend on any particular payload.

There are edge cases. `readAllBytes` on an InputStream needs a Java 9+ test runtime, which the existing `Files.readAllBytes` call doesn't prove since that method dates from Java 7, so it's worth confirming. The stream from `openStream` isn't closed, which is tolerable in a test but a little sloppy. The second fetch only works if the server returns the same bytes every time, so the fake must serve a stable payload. It also has to stay up until the rule tears down, which should hold because the rule owns its lifecycle.

The test should still pin down every step. The tip becomes visible with the `about_update_tip` text for "9.9". Clicking it starts `UpdateActivity`. After `btnUpdate` the screen finishes. The file at the install path for the model's URL matches the served bytes. The next started activity has type `application/vnd.android.package-archive`. Other tests that call `setLatestVersion` with three arguments will need updating too.